On the inspection details screen, the row that summarises points without a report (`emptyPointsLabeledValue`) is shown once a list contains such points, and it is never hidden again. If the points list later updates and no longer has any unreported points, the stale row stays visible with old data. The LiveData observers on this screen are also tied to the fragment instead of its view. After the view is recreated, for example when returning from the back stack, observers pile up and touch a dead binding. The summary should reflect the current list, and observers should follow the view's lifetime.

The fragment observes several LiveData sources on `mViewModel`: `getPoints()`, `getSelectedField()`, `getComment()`, `getDescription()` and `getCount()`. Each one is registered with `observe(this, ...)`, which makes the fragment itself the lifecycle owner. A fragment can outlive its view. When the view is destroyed and recreated while the fragment stays alive, the old observers are not removed and new ones are added. Each emission then reaches more than one observer, and the old callbacks can still call `getBinding()` against a view hierarchy that is gone.

The fix is to pass `getViewLifecycleOwner()` to every one of these observers. Each observer is then removed when its view is destroyed. I am changing all five, not only the points observer, because they share the same binding and the same risk, and fixing only one would leave the pattern half done.

The second problem is in the points observer. When the filtered group of points without a report is non-empty, it formats the label and value and sets `emptyPointsLabeledValue` to `View.VISIBLE`. There is no branch that sets it back to hidden, and the comment above that code admits as much. I am adding an else branch that sets the layout to `View.GONE`. That makes the row's visibility depend on the latest list rather than on any list seen earlier. `GONE` rather than `INVISIBLE` seems right, since an empty row should not take up space. I will also update the comment so it describes the new behaviour. The section for points that do have a report probably has the same show-only logic and still needs a look. Points with a null order are excluded from both groups, so a list made up only of null-order points should now hide the row as well.

A test should send a list with unreported points and check that the row is visible. It should then send a list with none and check that the row is gone. A second test should recreate the fragment's view, emit once, and check that each observer runs once for the new view and not at all for the old one.